The app has two recents screens that do the same job: the recents list on the home tab and the one in the favorites/recents area. Playback updates, refresh actions and play-item handling all have to know about both, and the favorites screen's name still suggests it covers recents too. I want one recents screen, the existing RecentsFragment, used everywhere the home-tab copy was. The favorites screen should get a name that says only "favorites". The media connection callback must still mark the playing row correctly on both screens. Its comments about the ad-load checks are also garbled and need fixing.

MediaConnectionCallback holds its target through a WeakReference and switches on `type`. For type 0 it casts the target to FavoritesRecentsFragment. On connect it reads the playback state from the media controller, stores `isPlaying` and `playingState` on the fragment, then calls the static `refreshPlayingState`. On disconnect it clears both fields and refreshes. Every other type casts to RecentsFragment2, the home-tab recents screen, and does the same work through its `adapter`, a TabItemController. If the reference has already been collected, the update is dropped.

The real problem is the duplicate recents screen. RecentsFragment2 and RecentsFragment both list recent stations, so each dispatcher and callback names one or the other. I am folding the home tab onto RecentsFragment. That means the default branch here has to cast to RecentsFragment, and the import of the home recents class goes away. FavoritesRecentsFragment becomes FavoritesFragment, since it no longer needs "recents" in its name. I am keeping the local variable names as they are to keep this change small. They read a little oddly now, but they have no effect on behaviour.

I could instead keep RecentsFragment2 as a thin subclass or alias so that call sites stay the same. That would keep two names alive for one screen, which is the confusion I am trying to remove. A clean rename across the callers is better. The other callers need the same treatment. UiActionDispatcher posts a CleanupRunnable with the recents fragment and type 17 under case 3. CleanupRunnable casts it and calls `refresh()` on `viewModel.getValue()` as a RecentsViewModel. The Kotlin TaggedDelegate aliases the home recents tab on import and calls `mainViewModel.value.play`. On RecentsFragment, `mainViewModel` is read directly with no `.value`, so that call changes shape. I still need to check that RecentsFragment exposes everything this callback uses: `isPlaying`, `playingState` and `adapter`. Its `viewModel` must also yield a RecentsViewModel so the cast in CleanupRunnable holds.

The same class has two ad helpers. They cast the reference to the bidmachine ad view `g` and gate on `adView.e_3.c(...)`. The single-letter name says nothing, so I am renaming the call to `onPrepared`, which has to match the method on the other side. The notifyAdLoaded comment currently reads "returns true is not returned", which is garbled. The code does nothing when `onPrepared(true)` returns false, so the comment should say that. The failure path likewise does nothing when `onPrepared(false)` returns false. The class comment also needs updating to say type 0 targets FavoritesFragment and any other type targets RecentsFragment.

One edge case matters. The casts trust that whoever builds the callback pairs the type with the right fragment. A RecentsFragment passed with type 0, or a favorites fragment with any other type, would throw a ClassCastException as soon as the connection reports. Now that RecentsFragment serves both the tab and the favorites area, I need to check every place that constructs this callback. Each one that used the home recents class must now pass RecentsFragment with a non-zero type.

A test should check four things. A type 0 callback on connect sets the favorites fragment's state and refreshes it. A non-zero callback drives RecentsFragment's adapter. Disconnect clears `isPlaying` and `playingState` on both. A collected reference is a silent no-op. For the ad helpers, the test should check that the notifications only fire when `onPrepared` returns true.